Across the Android activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, GridView, RecyclerView, ImageView, Button and so on, even though the generic findViewById now infers the target type from the field. This clutter makes the setup code noisy and draws lint warnings about redundant casts. In the parent home screen the item-image URL is also built through several throwaway temporaries with meaningless names. I want these spots tidied so the code reads cleanly and warnings disappear, with no change to what any screen shows or does.

In Parent_Home.onCreate, each widget field (cat_listview, all_item_show, item_list, item_list_layout, startinig_layout, submit_poll, un_home, poll_week_tv, start_date, end_date, tv_hint, balance_credit, view_img) gets its value through findViewById with an explicit cast. The line for mShimmerViewContainer already omits the cast and compiles fine. That shows the project builds against a findViewById that returns a generic type bound by the assignment target. So every other cast is redundant. Tooling flags them, and they are clutter.

The same pattern appears in two nested places. One is the GridView adapter's getView, where holder.item_name and holder.item_image are filled from convertView. The other is the RecyclerView MyViewHolder constructor, which sets cat_name and cat_lay_ad. Both lookups go through a View instance, and View.findViewById is generic in the same way, so dropping the casts there is just as type-correct. I leave the getSystemService cast for the LayoutInflater alone, because that method returns Object and still needs its cast.

The second cleanup is in the JSON parsing loop. Today the code reads "Images" into image44, copies it into image411 with spaces replaced by %20, and then into image33 with backslashes removed. Only then does it append image33 to image_URL for the Option_Items_B constructor. The names say nothing, and the two temporaries exist only to feed one call. I rename the read value to Images, matching the JSON key and the neighbouring ItemCode/ItemName style. Then I chain the two replace calls inline in the constructor argument. I keep the order exactly: spaces first, then backslashes. Reordering would not change the result for these two independent replacements, but keeping it avoids any question. The existing comment describes this transformation, so it still applies unchanged. Its example "uploads\photo 1.jpg" becomes "uploadsphoto%201.jpg", and the concatenation with image_URL still adds no separator.

I considered adding a small helper for the URL cleanup. It is used only here in this file, though, and inlining matches the minimal-change goal. Other files that build image URLs probably have similar chains and would need a look before any shared helper made sense. The cast removal is purely mechanical. The one risk is a field whose declared type is more general than the cast. If so, inference would still give the field type and the code would still compile. But if a later call relied on the narrower cast type, the compiler would reject it, so a build catches any such case.

The sibling activities get the same treatment: Poll_History_ViewMenu, Cart_List, Trancation_History and Item_Place_Order. That keeps the codebase consistent rather than leaving half the casts in place. Those files also carry some related tidy-ups, but this file needs nothing beyond the cast removal and the URL chain.

Behaviour should be identical, so a test needs to pin down only a few things. The project must compile. Parent_Home must inflate and find all views without a ClassCastException. The image URL produced for an entry like "uploads\photo 1.jpg" must still equal image_URL followed by "uploadsphoto%201.jpg". A unit check on that string transformation, plus a smoke launch of the screen, covers it.